Event bus codes are scattered across the app as bare numbers. City selection posts 6000, logout posts 300, token errors post 502, and so on. Senders and listeners must agree on these magic numbers by convention. Replace them with named, shared event types so the pairings are readable and typos can't silently break delivery.

Right now sendCity in CitySelectedActivity posts an EventBusEvent with the literal 6000 and the chosen OperationCity, then calls finish. The comment notes that listeners must match 6000. AllCitySelectedActivity posts the same 6000 for its own city pick. Nothing ties the two senders and the receivers together except the number. The same pattern shows up elsewhere: 502 for token errors, 300 for logout, 2000 for scan results, the 10005–10009 dialog events, 8000 and 4000 in the carpool order screens. I want one shared holder of named constants in the bus package, EventType, and every sender and receiver should refer to it. For city selection that constant is TYPE_CITY_SELECTION_CHANGED.

Each named constant must keep the exact int it replaces, or existing doNotify handlers stop matching. The constant for city selection must still equal 6000. A test should post through sendCity and check that a listener comparing against the constant receives the city. Some constant names look misspelled, like TYPR_ and GRAP_. I'll leave those as they are, because other files reference them.